The HTTP status checks in the camera snapshot polling compare against bare numbers such as 200. Readers have to know what each number means, and the style differs from file to file. The checks should use named status values throughout, with no change in behaviour.

In CameraActivity, the image-fetch loop runs the HttpGet through the shared HttpClient. It only reads the entity into a byte array when getStatusCode() equals the bare number 200. The logic is correct, but the number is unexplained. The same style also turns up in AlarmImgActivity, where 200 and 404 are compared, and in HttpClientUtil. So this is a readability and consistency cleanup, not a bug fix.

These classes already use org.apache.http types, so I'll import HttpStatus and compare against HttpStatus.SC_OK. That is a compile-time int constant equal to 200, so the branch behaves exactly as before, including the handling of non-200 responses. I won't write a local constant, because the library already provides one. HttpClientUtil uses HttpURLConnection rather than HttpClient, so HttpURLConnection.HTTP_OK fits better there. No new test is needed. The existing behaviour for 200 and non-200 responses should stay the same.